The enemy units are out of step with the shared Actor base class. BattleUnit, GuardUnit, ChaseUnit and PickupScene still use older or mismatched names for the visibility check, box overlap, movement, fall acceleration and the game reference, so they no longer line up with Actor and MainCanvas. BattleUnit also decides whether to enter the dying or finished state by checking the role instead of the current state. The units should build against the current API and switch state only when they are not already in the target state.

BattleUnit's update bails out early through isLooping, tests its attack hitbox with overlapsHitbox, and moves with moveOffset. The sibling units follow the same pattern with intersects, scanRange, runSpeed and canvas.world. The shared vocabulary is now isVisibleSprite, overlapsBox, translate, walkSpeed and canvas.game, so each call site should use those. I'd rather rename the callers than add aliases on Actor, because aliases would keep two names for the same operation alive. The arguments stay as they are: the hero hitbox offsets passed to overlapsBox and the vertical step in searchRange. The horizontal translate by damage still runs every frame in that branch.

The one real logic fault is in BattleUnit. Before setting the hero to state 1 it checks hero.getRole() != 1, and before setting itself to state 9 it checks getRole() != 9. These guards are meant to stop re-entering a state the actor is already in, so they have to compare getState(). As things stand, a hero at zero health whose role isn't 1 probably gets setState(1) again on every hit frame, which likely restarts the death animation. The unit's own -1 case behaves the same way with state 9. The comment above the hero check still talks about role, so I'll need to look at its wording. The remaining files still to update need a look too. Tests should check that a dead hero is put into state 1 once and not reset, that the -1 vertical result moves the unit to state 9 exactly once, and that an invisible unit returns right away.